The plain (unencrypted) firmware upgrader works against a packet buffer type and method names (`b`, `e`, `f`, `a`, `k`, `m`) that are unclear. They probably do not match the MINA buffer API the project builds against, so this code cannot be kept or reviewed with confidence. It should use the real MINA buffer API, as the other upgraders are meant to. The number of 1024-byte chunks is also computed wrongly. A payload that divides exactly gets one extra chunk, and a payload under 1024 bytes gets none. The upgrade should send exactly the chunks the file needs.

PlainUpgrader holds a 1034-byte packet buffer of type `b` from `org.apache.mina.core.buffer`. For each chunk it calls `f()`, then several `a(...)` calls for the command prefix, sequence, 1024 data bytes and checksum, then hands `m()` to `session.send`. When the gateway acknowledges a sequence it calls `k()`. The names are unclear, but the usage fits MINA's IoBuffer: `allocate`, `clear`, `put`, `array` and `flip`. So I map them one to one onto IoBuffer. I do the same in EncryptedUpgrader, BindingFirmwareUpdater and RawFirmwareUpdater, which share the pattern, so every upgrader uses one API. Any other place that still uses `b` needs a look.

I keep this a straight rename and do not rework how packets are built. The 1034 capacity matches the 6-byte "/C200/" prefix, 2 sequence bytes, 1024 data bytes and 2 checksum bytes. `array()` returns the whole backing array whatever the position, so the bytes sent do not change. The `flip()` after an acknowledgement keeps the existing call sequence. I leave it as it is rather than change the retry logic within the same work.

The real bug is in the chunk count. The code tests `(fileSize - 64) / 1024 == 0`. That is true only when the payload is under 1024 bytes, and then it sets `chunkCount` to the quotient, which is 0. In every other case it adds one, so a payload that is an exact multiple of 1024 gets a phantom extra chunk. The check should be on the remainder, `% 1024 == 0`. Then exact multiples give the quotient and anything with leftover bytes rounds up. A 64-byte file, a zero-length payload, gives 0 chunks. How the last partial chunk fills `chunkData` still needs a check, since leftover bytes from the previous read would be summed into the checksum.

Tests should pin down `chunkCount` for payloads (file size minus 64) of 1, 1023, 1024, 1025 and 2048 bytes: 1, 1, 1, 2 and 2. They should also check that a built packet is 1034 bytes, starts with the prefix, then the big-endian sequence, and ends with the checksum.